The single-value picker dialog is hard to read and maintain. It fills its wheel through an adapter from an unclear import, `F.a_2`, and it measures label text by calling `wheel.f(...)`, a method whose name says nothing. The comment above that call can only say "wheel.f's result plus 8 dp". The dialog base class's size and animation constructor arguments are also being renamed, and every dialog has to follow. I want this dialog to use clearly named, well-known pieces and the new argument names, with no change in how it looks or behaves.

Right now `SinglePickDialog` passes `widthPx`, `heightPx` and `animRes` to `BaseDialog`. It fills the `WheelView` with `a_2(dataList)` and selects `dataList.indexOf(initialVal)`. After layout it places `tvLabel` using `wheel.f(paint, dataList.first())` plus 8 dp as the label's start margin, with a 20 dp text-size `Paint`. Nobody can tell what `a_2` or `f` do without digging. The wheel library already provides `ArrayWheelAdapter` for wrapping a plain list, and `getTextWidth` for measuring an item. Those names say exactly what the code relies on, so I switch to them rather than keep the unclear calls and only add comments.

The `BaseDialog` arguments become `dimWidth`, `dimHeight` and `animStyle`. This is a rename only: I keep the same values, which are full screen width, `WRAP_CONTENT`, bottom gravity and `SlideAnimation`. Every caller of `BaseDialog` has to switch in step, or the build breaks. `SelectPageLayoutDialog` needs the same width and height rename. Its `WrappedPageGroupConfig` construction also moves from `list` to `pageIds`. The remaining dialogs still need a look. I also rewrite the margin comment so it describes the measurement itself.

Some assumptions are unchanged and worth checking later. The code still calls `dataList.first()`, so an empty list throws. `indexOf` still yields -1 for a missing initial value, and the cast still requires a `FrameLayout` parent. A test should open the dialog with a few items and check three things. The wheel shows them in order with `initialVal` selected. The label's start margin equals the first item's measured width at 20 dp plus 8 dp. Confirming passes the chosen string to `resultListener`.